Cancelling a timeout timer does not reliably stop it. If cancel comes before start, the timer still starts and fires later. If start is called again after a start and cancel, it throws. A cancelled timer should stay stopped, and any later start should do nothing.

Right now `start()` runs `thread.start()` whenever `started` is false. `cancel()` interrupts the thread and resets `started` to false. That causes two problems. First, a start followed by a cancel clears the flag, so the next `start()` tries to start a thread that was already started, and the existing doc comment admits this throws `IllegalThreadStateException`. Second, a cancel before any start interrupts a thread that has not started, which has no effect, so a later `start()` runs the timeout as if nothing was cancelled.

I'll add a `cancelled` flag that `cancel()` sets, and have `start()` check it along with `started`. I considered just leaving `started` true after cancel. That would stop the exception but still let a cancel-before-start be ignored. A separate flag covers both cases. Both methods are already synchronized, so the two flags stay consistent with each other. The doc comment on `start()` needs rewriting to describe the new behaviour. A test should check two things. A timer cancelled before `start()` never starts its thread. A timer that is started, cancelled and started again does not throw.